The Realm proxy for fast actions still refers to the old model classes. It extends FastAction from the model package and types its primary and secondary social-account links as SocialMediaAccount. The app's model classes now live in app.model, and this proxy is meant to wrap ContactItem, whose two links point to Badge. Until the proxy matches, it no longer lines up with its proxy interface or with the classes that are actually stored, and the realm code does not compile together with the rest of the app. The proxy should read and write those links using the current model types.

FastActionRealmProxy extends FastAction and holds a ProxyState<FastAction>. Its accessors read and write the row through columnInfo instead of the inherited fields. The getters for primarySocialAccount and secondarySocialAccount check the realm is valid. A null link gives null. Otherwise the getter fetches SocialMediaAccount.class from the same realm by the link's key. The setters take a SocialMediaAccount and store the object key of the proxied value. The id setter refuses to change the primary key after creation.

The cause is that the model types moved. FastActionProxyInterface now declares the two link accessor pairs with Badge, and the neighbouring LanguageRealmProxy already extends OptionGroup from app.model. So this proxy's supertype, its ProxyState type parameter and its link accessor signatures are all stale. The @Override annotations on getPrimarySocialAccount and the others will fail once the supertype is ContactItem, unless their types match what ContactItem declares. I expect that to be Badge, and I still need to check ContactItem.

I am keeping the class name, the accessor names and the columnInfo index names such as primarySocialAccountIndex and secondarySocialAccountIndex. Renaming those would ripple into the schema info, the column info class and whatever else looks the proxy up by name. Here I only retype things. That means swapping the two imports, extending ContactItem, typing proxyState as ProxyState<ContactItem>, and changing the class passed to realm.get to Badge.class. The comment about the linked SocialMediaAccount also gets updated so it names Badge. The null-link handling and the primary-key guard stay as they are.

Beyond this file, I need to check that ContactItem really declares these getters and setters with Badge. I also need to check whether the copy, update and detached-copy helpers further down this file still cast or create SocialMediaAccount, because those would need the same retyping. Whatever maps the model class to this proxy must now map ContactItem. A test should create a ContactItem with a primary Badge and a null secondary link, then read it back. The primary should come back as a managed Badge with the same key, and the secondary should come back as null. Replacing the primary through setPrimarySocialAccount should update the stored link. Setting id on an existing object should still raise the primary-key error.